If the reciter sheet is open when the main screen is recreated, for example on rotation, picking a reciter from the restored sheet does nothing visible. The new screen's reciter name and list stay as they were, because the choice goes to the screen that no longer exists. The choice should reach the current screen. I also want test coverage that a sura found through search, once tapped and playing, stays marked as the playing row. Both are easy to break without noticing.

Today `ReciterSheet` keeps `onReciterChoose` in a static field, and only the factory `create` sets it. When the activity is recreated, the system restores the sheet through its constructor, not the factory. The static field still holds the lambda from the first activity, so tapping a row calls `onReciterSelected` on the destroyed instance. I could just overwrite the static again from the new activity. But a static callback is shared by every sheet, and the latest create already overwrites it, so that only patches the symptom. I'd rather make the callback an instance field with an instance setter. Then in `TheReciterActivity.onCreate`, after `super.onCreate` has restored the fragments, I look up the sheet by its tag "show Reciter Dialog" and give it this activity's callback again. `RepeatDialog`, restored under the tag "RepeatDialog", gets the same treatment.

There is an edge case. With a per-instance field, a restored sheet that nobody rebinds would have a null callback and reach `throwUninitializedPropertyAccessException`. So the rebinding must happen on every recreate, not only in the path that opens the sheet. The lookup returns null when no sheet was open, which is fine.

The test in the main-screen suite should launch, open the sheet via `reciterSelector`, and recreate through the controller. Then it finds the restored sheet by tag, taps its second row, and asserts that `reciterName` on the recreated activity reads "Second Reciter". A matching test in the repeat-dialog suite checks that a count chosen after recreation shows up when the dialog is reopened. For the search case I'll drive the `MainScreen` helper with the `SpeedMediaPlayerShadow` config. The test searches "112", taps the first row and runs 200 ms, then expects that row's `suraNumber` to be GONE, since the indicator takes its place. That needs the `Config`, `Duration`, `MainScreen` and shadow imports.